Code across the diagrams canvas module talks to CanvasComponent in two styles. Some callers read and write its state as Kotlin properties, such as isShowOption, covered and srcImgRect. Others call Java-style methods such as isShowOption(), setShowOption(true), setCovered(true), getSrcImgRect(), getLabelRect() and setLightColor(...). CanvasComponent exposes only the property form, so the method-style call sites do not compile from Kotlin and the module does not build. Both styles should work against the same state, so that no caller needs rewriting and what callers can already see stays the same.

CanvasComponent keeps its state in plain Kotlin properties. Some are mutable and public, like isShowOption, isFocusable, isRemind, lightColor, associateNumber, covered, isShowLabelOption, elementAlpha, componentType and isOptionMoveEnable. Others are read-only and backed by private fields: attrs over mAttrs, labelRect, rotateAngle, scale and srcImgRect. srcImgSelectedRect has a private setter. Kotlin code can use these only through property syntax. A call written as component.isShowOption() or component.setCovered(true) does not resolve in Kotlin, because the Java-style accessor names are only what the JVM sees. The callers that use method syntax therefore do not build.

The obvious fix is to rewrite every method-style call site as property syntax. I do not want to do that here. The call sites are scattered, the neighbouring classes are being given both forms as well, and CanvasElement and CanvasView are getting property forms for their property-style callers. Serving both styles from the class itself is consistent with that and leaves the callers alone.

Adding functions named isShowOption(), setShowOption(Boolean), getSrcImgSelectedRect() and so on clashes with the accessors the compiler already emits. For example, the getter of isShowOption compiles to isShowOption() and its setter to setShowOption(boolean), which gives a platform declaration clash. So each accessor that would collide gets an explicit @JvmName, with a Property suffix for getters and PropertySet for setters. I rename only the accessors that actually collide. For componentType, elementAlpha, isOptionMoveEnable, covered and isShowLabelOption I add only setter functions, so only their setters move and their getters keep their usual JVM names. For srcImgSelectedRect only the getter moves, because its setter is private and stays that way. The read-only properties with custom getters, attrs, labelRect, rotateAngle, scale and srcImgRect, take the annotation on their get() directly.

Inside the new functions the names resolve without ambiguity. A reference without parentheses means the property, so isShowOption() returning isShowOption does not recurse, and setShowOption assigns through the property's setter. Kotlin allows a property and a function with the same name, and callers pick one by syntax. Java callers still see methods named isShowOption(), setCovered(boolean), getSrcImgRect() and so on, with the same signatures as before, so nothing changes for them beyond the extra Property-suffixed methods. getAttrs() returns the same mAttrs map instance, typed as Map, that the property returns. associateNumber is deprecated, so its wrapper functions will probably draw a deprecation warning inside the class. That is acceptable. Anything that finds these members by their JVM method names rather than through the compiler still needs a look, since the property accessors now carry the suffixed names.

Other code relies on the property form and must keep working. CanvasElement's new elementAlpha reads mComponents.firstOrNull()?.elementAlpha, and its isAllFocusable reads it.isFocusable. Both use property syntax, so both still resolve to the properties. The other files in the module that drop or add names, like TOUCH_MODE_MULTIPLIE_SELECT, are for callers elsewhere and do not touch this class.

A test should pin down that the two forms share one state. It should set isShowOption through setShowOption(true) and read it back through the property, then go the other way. It should do the same for isFocusable, isRemind, lightColor and covered. It should check that getSrcImgRect(), getLabelRect(), getRotateAngle(), getScale() and getAttrs() return the same values or instances as the matching properties. Above all, the module has to compile with both call styles present.